Our multi-purpose callback class c0 has no way to wrap an Exception. As a result, a DRM session error cannot be delivered to listeners the way the other callback kinds are. Wrapping an exception should forward that same error to the DRM event listener's error callback, so failures are reported and not lost.

c0 is a tagged callback object. Each constructor stores its argument in b and sets a to a tag, and the comment lists these tags per constructor. Tag 2 is missing: the list jumps from a1=1 to r=3. There is no constructor that takes an Exception, so a DRM error cannot be wrapped and dispatched through accept to a drm.h.a listener's e(Exception) callback. I'll add a c0(Exception) constructor with tag 2 that stores the exception in b. I'll also add Exception=2 to the comment so the tag list stays complete.

The dispatch side also needs a look. Probably a switch on a inside accept has to route case 2 by casting b to Exception and calling e on the listener. That is outside this hunk, so I need to check it.

The a1 constructor still sets tag 1 and stores its target, so nothing existing changes. A test should build c0 from an Exception, call accept on a recorder, and check that the same exception instance arrives.